The fullscreen preferences screen no longer lines up with the shared clock library, whose app-core accessor, fullscreen-settings getters and font-size formatter have been renamed. The screen therefore fails to build. It should use the current names and keep working exactly as before: the same values reported for each fullscreen preference, and the same friendly font-size label followed by the percentage.

In `TabPrefsFullscreenUI`, `fillPrefValues` fills a map from `FullscreenSettings`. It reads the tool icon, notification bar and 12-hour mode through `getToolIcon`, `getNotifBar` and `get12Hour`. It reports the font scale as a "label-percent" string built from `FontSizeFormatter.getLabel` and the scale times 100. `onCreate` gets the app core through `ClockApp.getAppContext`. Elsewhere the library now exposes `ClockApp.getCore`, `FullscreenSettings.isShowTool`, `isShowNotif` and `is12HourMode`, and `FontSizeFormatter.format`, which the feedback reporter already uses. So I switch this class to those names. Renaming the library back or adding compatibility shims would leave two vocabularies for the same settings, so I don't do either. `getSound` and `getFontScale` keep their names, and the `%s-%d` format and the int cast stay as they are.

Other callers, such as the global prefs screen and the feedback reporter, move to `getCore` at the same time. Any remaining users of the old getters still need a look. A test should check that `fillPrefValues` puts the same keys in the map with the settings' boolean values. It should also check that the font-scale entry is the formatter's label, a hyphen, then the truncated percentage, for example for a scale like 1.5.